The shared list adapter base class, SuperBaseAdapter, and its view holder expose members with single-letter names. Callers reach into `adapter.a` for the item list, and adapters override `p` and `k` and call `G`, `b`, `L`, `q` and `l` on the holder. This makes every screen that uses these adapters hard to read and easy to get wrong. Examples are the service-address search, nearby-address lists, comment lists, recharge amounts and technician lists. The adapter API should get descriptive names, and every activity and adapter that uses it should compile and behave exactly as before.

In this activity, `searchAdapter` and `nearbyAdapter` are SuperBaseAdapter subclasses, and the activity works on their backing list directly through the field `a`. Several places decide whether to show `llTip`. They check that `searchAdapter` is null, that `a` is null or empty, or that `srvSearchAddress` is GONE. The search result callback lazily creates `a`, clears it on `searchPageIndex == 1`, appends the mapped `AddressBean` items, and then toggles visibility based on `a.size() > 0`. The nearby callback clears `nearbyAdapter.a` on page one and appends each page. The cancel branch of `tv_search` clears the search list and calls `notifyDataSetChanged`.

The behaviour is fine. The problem is that `a` says nothing about what it holds, and the same is true across the base class. Subclasses like OrderTimeAdapter and RechargeAmountAdapter override `p` and `k` and call holder methods `G`, `b`, `L`, `q` and `l`. Reading them means guessing that `p` returns a layout id, `k` binds an item, and `G` sets text. I'm giving the base class real names. The item list becomes `dataList`, and the two overrides become `getItemLayoutId` and `bindItem`. On the holder, the methods become `setText`, `getView`, `setVisibility`, `setSelected` and `setOnClickListener`.

I'm keeping the public mutable list field and only renaming it. Hiding it behind accessors or methods like `clear` and `addAll` would be cleaner, but callers here mutate the list and then call `notifyDataSetChanged` themselves. Changing that contract would ripple into every screen. It would also risk changing when notifications fire, and that is a behaviour change I don't want mixed into a rename. A plain rename keeps each call site's logic identical, including its null checks and the lazy `new ArrayList<>()` in the search callback.

In this file, every read and write of `searchAdapter.a` and `nearbyAdapter.a` becomes `dataList`. That covers the touch listener, the enter-key listener, the `edt_key` click, both branches of `tv_search`, the search result callback and the nearby result callback. The same mechanical change applies elsewhere. SelectAddrActivity's `showAddresses` needs it, and so do the comment adapters in ItemDetailActivity, MassagistDetailActivity and GroupPurchaseActivity. RechargeActivity's amount adapter and StoreCommentActivity's massagist adapter also need it. Every SuperBaseAdapter subclass needs its overrides renamed, and any chained holder calls, as in RechargeAmountAdapter, must keep returning the holder. Other subclasses and callers probably exist, so I'll rely on the compiler to surface every remaining use of the old names.

There are edge cases to keep intact. The search callback only guards `a` against null inside `if (searchAdapter != null)`, but then calls `addAll` on it within the results branch and checks it for null and emptiness afterwards. Both of those would dereference `searchAdapter` itself if it were null. I'm preserving that ordering rather than quietly adding guards, since fixing it is a separate question. The nearby path clears without a null check, so it assumes `nearbyAdapter` and its list already exist. That assumption also stays unchanged.

There is little to unit test in a rename. The real check is that the project compiles with no remaining references to the old member names. After that, a manual pass should exercise the flows. Searching an address should show results and hide `llTip`, and an empty result should show the tip. Paging should append, and page one should clear and scroll to the top. Cancelling should empty the list. Nearby addresses, comments, recharge amount selection and order time selection should all still populate and select correctly. If the project has adapter tests, they should assert that `dataList` reflects added items and that `bindItem` sets the expected text and visibility.